The classes used by the image detail screen for back navigation and hiding its ad have names that say nothing about what they do. The back handler also extends an unclear base type through an opaque callback method. Give them descriptive names, and make back handling use the standard AndroidX back-pressed callback, so the screen is easier to read and maintain.

Right now ImageDetailActivity builds an ImagePreviewTask with the "isFrom" extra, or "Notcreations" when the extra is missing, and registers it with the activity as lifecycle owner. Despite its name, that class is the back handler: it extends an unclear base l_2, and its a() method finishes the screen when the path equals "creations". Otherwise it starts something else. The two ad callbacks passed to the ad loader are ImageDetailAdCallback instances with the indices 0 and 1, and they probably hide the ad container. I am renaming them ImageDetailBackHandler and ImageDetailAdHider. The activity's imports and the three constructor calls have to follow.

Renaming alone would keep the confusing base type. So the back handler also extends androidx.activity.OnBackPressedCallback, and a() becomes handleOnBackPressed(). The registration call in the activity probably stays the same, but I still need to check that it takes an OnBackPressedCallback and that the handler is still created enabled. A test should confirm two things: back from "creations" finishes the screen, and any other origin, including a missing extra, takes the other path.